When creating an invite link fails on the invite screen, the error message is shown through a direct Android Toast call instead of the app's shared messaging helper. This is inconsistent with how the rest of the app tells the user about problems. The message should appear the same way other app messages do.

In InviteActivity, the onFailure callback for creating the invite link prints the stack trace and then shows "Could not create the invite link. Please try again." with Toast.makeText, passing InviteActivity.this and LENGTH_SHORT. No share sheet opens in that case, which is correct. The only problem is that this one spot builds its own Toast instead of going through Utils.boastMe, which the project probably uses for user-facing messages everywhere else. That helper is the consistent choice and keeps display behaviour in one place.

I will swap the call for Utils.boastMe with the same text. The stack trace printing stays. I should check that Utils is already imported in this file. Once the swap is made, the Toast import is unused and can be dropped. One thing needs a look: boastMe takes no context, so I should confirm it shows messages fine from this callback's thread. A test should check that on failure the message is shown once and no share intent starts.